Several small methods in ShiGuangZuJiActivity store a result in a throwaway local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their values directly. Behaviour must stay exactly the same.

There are four places with the assign-then-return pattern. The first is getTimes, which formats a Date with a "yyyy-MM" SimpleDateFormat into str and returns it. The second and third are two adapters' getItemCount methods, which copy list_data.size() or strs.length into count. The fourth is QuanPicAdapter.onCreateViewHolder, which builds a ViewHolder into viewHolder before returning it. None of these locals is read anywhere else, logged, or changed before the return. Inlining each expression into its return statement therefore does not change evaluation order or side effects.

I'm keeping the scope narrow on purpose. I could also make the SimpleDateFormat a shared field or restructure the adapters, but that carries thread-safety and lifecycle questions that go beyond a lint cleanup. Null handling stays the same: a null list_data or strs would still throw exactly as it does now. No other code needs to change. Existing behaviour (formatted month strings, item counts, view holder creation) should stay identical, so no new test is needed beyond confirming the screen still builds and lists render.